When an export runs on a worker thread and finishes or fails, its toast message can crash the app or never appear. Toasts raised from background threads should show reliably on the main thread, so users see export outcomes without the app breaking.

Right now `Toasts.show()` calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()` directly on whatever thread invoked it. The exporters, such as the history and Excel export paths, probably report results from worker threads. Toast needs a Looper on the calling thread, so a plain worker thread throws. Marshalling every call through a main-thread `Handler` would fix that, but it would delay toasts already raised on the main thread. I would rather check `Looper.myLooper() == Looper.getMainLooper()` and show immediately in that case, posting only otherwise.

`msg` is a mutable field of the builder-like `Toasts` object. I capture it into a local before posting, so a later change cannot alter the text of a pending toast. A test should trigger an export off the main thread, idle the main looper, and assert through `ShadowToast` that the expected text appeared. It should also check that main-thread callers still show their toast without any idling.